Changing the moon's dimension ID (or other dimension IDs and the Dalek, Cyber-Mat and server flags) in the config file doesn't take effect everywhere. The moon's low gravity and fall cancelling should follow whatever ID the user configured, not a built-in default.

GravityEvent compares the entity's dimension against DMConfig.DimensionIDs.Moon_Dimension_ID, a static field on the category class. It does this both for the jump boost and for cancelling falls. DMConfig also holds one object per category. Its comment claims the static and instance forms read the same value, but the values from the config file probably land only in the category objects' instance fields. So the static read likely always returns the default 13. If a user moves the moon to another ID, the gravity tweaks stay on 13. I'll make the config fields instance fields and read them through the category object, DMConfig.dimensionIDs. Keeping the statics and copying values into them would leave two sources of truth.

With the statics gone, every class-level reference stops compiling. That includes the ore generators, DMDimensions, EntityCyberMat's Matt_Griefing check and any others, so the compiler will list what still needs updating. DMDimensions captures the IDs when the class loads, so the config must still be loaded before that. A test should set a non-default moon ID and check that jumps are boosted and falls cancelled there, and not in dimension 13.